When a screen is refreshed with data that has no list for a view's LIST tag, that list view is not emptied. Moving from a screen with rows to one without leaves the old rows visible. The list should show no rows instead, and refill correctly when going back.

Right now `refreshView` walks the views. For a LIST tag it passes `cvHelper.getData().get(list)` straight to `CvViewUtil.applyValue`. When the data has no such key, that value is null. Probably `applyValue` treats null as "nothing to bind" and leaves the existing adapter alone, so rows from the previous helper stay. In the commands test, opening cvId 101, which has no ITEMS, should leave ITEMS with zero rows. Returning to 100 should show its 3 rows again.

I could make `applyValue` itself clear lists on null, but that function is shared with VALUE binding and other callers. Changing its null handling is riskier than fixing the one LIST call site. So here I'll pass a fresh empty `ArrayList` whenever the looked-up value is missing or not a `List`, and pass the real value only when it is a `List`. That also covers a key holding a non-list value. I'll update the doc comment to say that a missing list binds no rows. The test should check the adapter count is 0 on 101 and 3 after going back.